The guide overlays for the all-tools, scroll-tools, change-status and change-store steps extend a local `GuideComponent` base. The guide library's `HighLight` interface, though, works with its own relative-guide model. These tips should plug straight into the library's type, keeping their current layouts and margin tweaks, so highlights can carry them without a separate parallel abstraction.

Right now `AllToolsGuideMargin` extends `GuideComponent` with the all-tools layout and gravity 80. It overrides `updateMarginInfo`, which pins the tip to the right edge by clearing `leftMargin` and adding dp_15 on top of the current right margin. The library's `HighLight` interface returns a `TipLayout` from `unnamed`, so the library model depends on app code. I'd rather reuse the library's `RelativeGuide`, which takes a layout and a gravity and exposes `offsetMargin` with a `MarginInfo`. I'm not adding an adapter between the two types.

For each subclass the migration is mechanical. I import `com.app.hubert.guide.model.RelativeGuide`, switch the superclass, and rename the override to `offsetMargin` with `RelativeGuide.MarginInfo`. The margin arithmetic and the `@SuppressLint("RtlHardcoded")` annotation stay exactly as they are. I also need to change `HighLight` to expose `getRelativeGuide()` and update its implementers and callers. I still need to check that `GuideComponent`/`TipLayout` are no longer used anywhere. A test should confirm that the resulting margins match the old ones, with left at 0 and right at the previous value plus dp_15.